The tag-dispatch methods in our message classes hold the tag id's last decimal digit in a variable whose name differs from class to class: offset, nu, idVal, type, id_ld. "offset" and "type" even suggest the wrong meaning. The same idea should have one clear, consistent name everywhere, so readers understand the dispatch at once.

In CollectionDbProps, getBinaryFieldDefByID, getFieldValue and setFieldValue each compute tagId % 10 into a long named offset and switch on it cast to int. Each case then compares the full tagId, for example against 3334240. The value is not an offset into anything. It is simply the tag's last decimal digit, used to pick a bucket. Other message classes compute the same value but call it nu, idVal, type or id_ld. I'm renaming the variable to lastDigit in all three methods here and in every sibling class, so the shared dispatch pattern reads the same throughout.

This is a pure rename. I'm deliberately leaving the long type and the (int) cast alone. Removing them would be harmless, but it would widen the edit and make it harder to confirm that nothing else moved. The case bodies, full-id comparisons and fall-through behaviour stay exactly as they are. No new test is needed. The existing field get/set round-trips should pass unchanged, and I'll grep the remaining generated model classes for any leftover old names.